The properties dialog for a card has no tests of what a user's edits actually do. Two behaviours need to be pinned down. Editing my own card's full name and forwarding agent (the Secretary) and pressing OK should update my card's "cn" and "fwd". On a peer's card, typing a local name should be stored as my own alias for that peer, under "localalias", and must leave the peer's real name ("cn") alone. If these break, edits are silently lost, or a peer's real name gets overwritten.

The window tests already drive dialogs on the UI loop: they open a window, find it with shown(), type into it, and send commands with performCommandAndWait. Nothing yet covers VizCardPropertiesDialog. I want two cases. One is a HostedVizCard standing for me, with a WhoDP URL and a "cn" set beforehand. The other is a PeerVizCard obtained through cardFor, which gets a "cn" and then a local name. I'll open the dialog on the loop, press "OK", and check the card's string values directly.

The edits should go in the way a user makes them, not through setters on the card or the field. Otherwise the test skips the path from typed keys into the field and from the field into the card on OK, and that path is exactly where edits can get lost. The text fields are private (_fullName, _fwdAgent, _localName), so a small retype helper fetches each one by reflection as a DingTextField. It focuses the field and selects its text on the loop, then uses the existing type() so the new text replaces the old. Selecting first matters: without it, typing would add to the existing "Pat Example" and the check would fail for the wrong reason. Reflection does tie the test to the field names, but that seems better than widening the dialog's API only for tests.

For the peer, the check that matters most is that "cn" is still "Lee Example" after OK, alongside "localalias" being "Leo". A dialog that writes the local name into "cn" would pass a one-sided check. Each test gets the same 60-second timeout as the nearby window tests, so a dialog that never closes fails the test instead of hanging the run.